The test comments in LockScreenTest open with "Job 11" and "Job 12" labels. These point to a numbered job list that a reader of the tests has no way to look up. Each comment should name the feature or mode it covers, so it reads on its own, the same way the sibling test classes do.

Three doc comments in LockScreenTest start with job numbers. numberSetup and numberUnlock say "Job 11", and pattern says "Job 12 and pattern rules". Someone reading the file cannot tell what a job number means without the outside list. The other test classes (ServiceTest, AppStartTest, ReceiversTest, ScreensTest, MainScreenTest) are dropping their job labels the same way, so this file should match them. Deleting the comments is not the better choice. The part after the colon is the useful bit: it lists what each test checks, such as too-short codes, a mismatch clearing the entry, back being ignored, and too few dots.

So I keep each description and only replace the label. "Job 11 and code rules" becomes "Number mode". "Job 12 and pattern rules" becomes "Pattern mode". The numberUnlock comment makes sense without a prefix, so it simply starts with "A locked app's prompt". These are comment-only edits. The test bodies and assertions stay the same, and no test result should change.